Screens such as the store-movements and machine-detail fragments reach the shared database helper under names it does not offer. They use other names for its single lock, ask for the row version and current version under other names, and check whether the first sync has happened under other names. Startup sync also still starts the old cache and state tasks instead of the current sync flows. The helper should answer to all of these names and start the right sync work, so callers build and behave consistently.

Today DatabaseHelper has one lock object, `lock`, which `getActualDbVersion` and the version-writing code synchronize on. It reads the row version through `getActualDbVersion` and `incrementActualDbVersion`, and tracks the first sync through `isPrimaSyncDone`, backed by the lazily read `primaSyncCache`. `runSyncTasks` fires `CacheCleaner` and `StateResetter` via `execute()`. The callers I am updating no longer import `CacheCleaner` and now import DatabaseHelper directly, so they probably expect other spellings: `LOCK`, `dbLock`, `dbOperationLock`, a version getter, and an "open/initialized" check. Rather than rename every caller, I add the aliases on the helper. Each lock alias must be the very same object as `lock`, not a fresh `new Object()`. Otherwise code holding `dbLock` would not exclude code holding `lock`, and version reads and inserts could interleave.

The subtle part is what each version alias means. `getDbVersion` and `dbVersion` are used when building a row about to be written, so they delegate to `incrementActualDbVersion`. Calling either of them bumps the counter, so a caller must take the value once per row. `getTimestamp` is a plain read and maps to `getActualDbVersion`. `isOpen` and `isInitialized` both mean the first sync has happened and delegate to `isPrimaSyncDone`. `runSyncTasks` switches to `MainSync` and `SettingsCleaner` via `syncNow()`. I still need to confirm that both exist and do the cleanup the old tasks did. Tests should pin down that the aliases are the same object as `lock`, that `getDbVersion` advances and `getTimestamp` does not, and that `isOpen` follows `isPrimaSyncDone` before and after `markPrimaSyncDone`.